The binding classes look up their child views through a `ViewFinder` helper. The copies of it sit in several home-grown packages (`viewbinding`, `viewutil`, `views`), so each binding may depend on a different copy. Every binding, including `SummaryBinding`, should find child views through AndroidX's standard `ViewBindings` helper, so that lookup behaves the same everywhere and there are no ad-hoc copies to maintain.

Right now `SummaryBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four views: the claim number text, the orders name and count texts, and the claim image. Each lookup records `id` first and breaks out of the `missingId` block when it gets null, so the error names the missing view. The other bindings use a helper with the same name, two of them imported from other packages, which probably means each copy is its own implementation. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic helper the library already offers, so I will switch to it rather than merge the home-grown ones into a single copy.

The change is only the import and the class name at each call. The `id` bookkeeping, the lookup order and the `break missingId` handling stay as they are. Because the AndroidX method is generic, the declarations without a cast still compile, and the explicit casts in other bindings stay harmless. The project probably needs the viewbinding artifact declared as a dependency, and that still needs checking. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the summary layout and check that bind succeeds, then remove one of the ids and check that the error names that id.